The WMF reader still builds many of its records from the shaded graphics-metafile package. These include bitmap blits, arcs, ellipses, pies, polypolygons, region fills and paints, ExtTextOut, escapes, object creation, selection and deletion, palettes, and the window extent. It also uses that package's byte converter. As a result, parsing and playback of these records depend on a separate set of classes from the rest of the pipeline. The renderer expects its own window-extent record type, not the shaded one. Every known record code should produce the project's own record implementation, and unknown codes should still be kept.

The reader's big switch maps each WMF function code to a record instance. A few of the cases already create classes from the project's own wmfrecords package: chord, line-to, polygon, polyline, rectangle, round-rect and text-out. The remaining cases still create classes from the shaded graphics-metafile package. Those are 247, 299, 300, 301, 496, 524, 552, 762–764, 1048, 1336, 1565, 1574, 1791, 2071, 2074, 2338, 2368, 2610, 2851, 2881 and 3907. The reader also pulls ByteConverter from the shaded io package. Unknown codes fall to the default branch, which keeps the type code in a RawRecord so nothing is dropped.

The clearest symptom is code 524, the window extent. The renderer walks the records and, when it sees type 524, casts the record to WmfRecord524 to read its size. If the reader hands back the shaded WmfSetWindowExt instead, that cast probably fails or at best depends on an unrelated class hierarchy. The other shaded records carry the same risk: the playback and rendering side is built around the project's own record base types, so mixed record families make behaviour harder to reason about.

I'll switch each of those cases to a project-side record class and move ByteConverter to the project's imaging package. For 524 I'm adding a WmfRecord524 that extends PointRecord. It reports type 0x020C and exposes the extent as width then height via getSize4. In playOn it sets the renderer's origin size before delegating to the base playback. The renderer's extent lookup then calls getSize4 instead of getSize. I'll write the new class names fully qualified inside the switch rather than importing them. Several simple names collide across packages; RoundRectRecord, for instance, exists both in records.shape and in the emf geometry package. Fully qualified names make the switch unambiguous and avoid a fragile import block. I'll also remove the now-unused shaded imports.

This is not a full migration. WmfInvertRegion, WmfEndOfFile, the two pattern-brush records and the state records such as WmfSetWindowOrg, WmfSetViewportExt and WmfSetTextColor still come from the shaded package. I'm leaving them alone and not claiming the dependency is gone. The default RawRecord branch and the header classes stay as they are.

Each replacement must read the same payload layout and report the same type code as the class it replaces. Otherwise record sizes drift and everything after the first mismatch parses wrong. I still need to check each new class's getRecordType and read logic against the codes in the switch, especially the blit and stretch cases (2338, 2368, 2851, 2881, 3907), which carry optional bitmap data. I also need to check that the imaging ByteConverter offers the same methods the reader calls, with the same byte order. Other consumers that cast records by type, like the renderer does for 524, probably need the same review.

Tests should read a small WMF containing each of these function codes and assert that every record has the expected type code. Each record's byte span must match, so the following record starts in the right place. For the window extent, a known width and height should come back from getSize4 in that order, and the renderer should pick up that dimension. A file with an unrecognised function code must still yield a RawRecord carrying that code.